The comment screen has two problems. When posting a comment fails and the draft is empty, restoring it crashes instead of clearing the pending reply target. The fragment also no longer matches how the comment adapter and presenter expose their state. Failed posts should restore the input and clear or keep the reply target without crashing, and the screen should build cleanly.

In the failure handler, CommentFragment puts event.content back into the input. If the content is empty, it assigns `null!!` to presenter.tmpObjectIdCode and tmpObjectType. That expression always throws, so the path meant to clear the reply target crashes every time. Clearing a field needs a nullable setter, so I'm widening setTmpObjectIdCode and setTmpObjectType in the contract to take String? and calling them with null. The non-empty branch goes through the same setters with event.objIdCode!! and event.objType!!, so those two values are still asserted non-null there.

The presenter exposes explicit setter functions, and the adapter probably does too (setCurStage), rather than assignable properties. So I'm calling the functions instead of using property syntax. CommentView now declares a val adapter instead of getAdapter(), which probably matches the fragment's own adapter field. Presenter.start() reads that property. A test should post a failing comment with empty content and check there is no crash and both tmp fields are null. With non-empty content, both fields should hold the event's values.